The value returned by the achievements' rank lookup is held in local variables with misleading names in the main loop thread. At the fresh-start path it is called `carrera`, and in the end-of-mission results screen it is called `config`. Neither name says that the value is the player's rank. This matters in the results screen, where the value is compared against the next level, used to index `rankNames`, and passed to the leaderboard, so it is easy to misread as configuration state. The wanted outcome is a rename to a clear, consistent name, with the nearby comment brought into line and no change in behaviour.

Two places in this thread call `GameGlobals.achievements.getRank()` and keep the result in a local byte. In the start-up branch that runs when the game is not restored, the pools are reset. Unless `GameGlobals.trainingMode` is set, the result, stored as `carrera`, is then passed to `applyUpgrade` on `poolTorres3`, `poolTorres2`, `poolTorres1` and `poolTorres0`. In the results drawing code, which runs only while `GameGlobals.labelsR` is null, the same value is stored as `config`.

That `config` local does several jobs. It is compared with `nextLevel`, which is `levelCodes[mission] + 1`, to decide whether to show the career-unlocked texts. It indexes `GameGlobals.rankNames` to build the first title string in both the victory and defeat branches. It is also the last argument to `leaderboard.setContent`. A reader who sees `config` would reasonably expect a settings object or a mode flag, not a rank. The comment above the start-up block says "career upgrades," which fits the old local name but still does not say that the upgrade level comes from the rank.

I'm going to use `rank` as the name in both places, because it matches the getter and the `rankNames` table it indexes. Other options suggest themselves from the nearby code. `career` would echo `careerUnlockedTexts`, and `level` would echo `nextLevel`. `level`, though, would collide in meaning with the mission and level-code values in the same block, and that collision is exactly the confusion I want to remove. I'll also reword the start-up comment so it says the rank's upgrades are applied to the turret pools. The rest of that comment stays as it is.

Each rename is local to its own scope. The start-up block and the results block are far apart, so two locals named `rank` cannot shadow each other. Before renaming `config` I still need to check the enclosing results method for any existing `rank` variable or field access that the new local would shadow. The other locals there are `formatter`, `cash`, `mission`, `nextLevel`, `msg`, `scoreStrings`, `titleStrings`, `j` and `k`, and none of them conflict. The type stays `byte`, so the comparison with `nextLevel` and the array indexing into `rankNames` behave exactly as before. The call to `setContent` still receives the same byte. I'm deliberately leaving the odd loop increments, `j = (byte) j` and `k = (byte) k`, untouched. Changing them would turn a pure rename into a behavioural change.

Nothing outside this file has to change, because these are method locals. The `getRank()` call stays where it is in both places. I'll search the file for any other `getRank()` call stored under an unclear name, so that the naming ends up consistent throughout the file.

No test should be able to tell the difference, since behaviour is unchanged. What should stay pinned down is the following. On a fresh non-training start, all four turret pools receive the current rank's upgrade, and in training mode they receive none. On the results screen, when the rank equals the mission's level code plus one, the career-unlocked message appears and `mission` is advanced. The title in both the victory and defeat branches uses the rank's name, and the leaderboard receives the same rank value. Running the existing checks, or a manual pass through both win and loss outcomes, should show identical labels before and after the rename.